Signing in through the sign-in screen does not store the profile that the older activity screens read. Only the profile tab saves it, so the account and coin screens show nothing until the reader visits that tab. Signing out or deleting the account also leaves that copy behind. Sign-in should store it and both exits should clear it.

AccountEditTest's signIn helper types credentials into SignIn, waits until QTSHelp.getcheckUser is true, and then plants the profile itself. It fetches serverProfile for the token and passes it through Gson into QTSHelp.setarrProfile, doing the work the profile tab would otherwise do. CoinScreensTest does the same. Those tests pass only because the helpers cover the real gap. I plan to have SignIn write the DataProfile from the same dataJson it already saves with AppUtils.saveUserData. I think that is better than having each older screen fetch api/user, because the answer is already in hand.

With that in place the test helpers no longer set the profile, and the Gson import goes. I also switch the wait to signIn::isFinishing. Since getcheckUser may turn true before setarrProfile runs, I wait for the activity to finish after the store. Settings logout and Frm_Hapus_Akun2 then reset the profile to an empty DataProfile. SettingsTest should check that the email is present before logout and that getId is null after logout and after deletion.